The shelf content view builds each expandable SPU row from a type named SpuListExpandableView$1. That name cannot be referenced cleanly from ordinary Java source, so the import and the constructor call are fragile, and it is unclear what the type is. The row wrapper should be a properly named, readable type that callers can import and construct. Rows must keep rendering as they do now: same data, dividers, visibility and expansion.

Right now ProductSpuContentView imports SpuListExpandableView$1 and builds every row with new SpuListExpandableView$1(spuListExpandableView, cellBean, canExpand, isLast, i), then hands the resulting ExpandableItem to itemView together with itemBuriedData. The dollar-sign name is unclear. Java source treats the dollar as an ordinary identifier character, so the import only resolves while a class with exactly that name exists. It hides the meaning, and the build can break on it.

I am giving SpuListExpandableView a public static final nested class, SpuCellItem, that implements ExpandableItem. Its constructor has the same five parameters in the same order: view, bean, first, last, count. That way the call site changes only the type name and the import. I am not reordering or renaming the arguments at the call site, because that would change which flag drives the divider. The call still passes canExpand into the slot the class calls first. That mapping is worth a later look, but it is outside this change.

The class behaves as follows. getData returns the bean. getItem builds the header from bean.generateHeaderData() and sets needDivider to true when first is true or last is false. That makes needDivider false only for a last item that is not also first. isVisible follows bean.isDefaultOpen(), and isExpanded is always true. It keeps the changeQuickRedirect and PatchProxy hooks like its neighbours, and SpuListExpandableView needs imports for ShelfHeaderBean and ExpandableItem.

A test should check needDivider for all four first/last combinations. It should also check that getData returns the bean, that isVisible follows the bean's default-open flag, and that isExpanded is true.